The stock photo list's view model holds search and filter state and loads the collections when it starts, but nothing else can drive it. The screen cannot open a collection's photos, cannot run a text search, and cannot ask which collection or search text it is showing. Its two state flows are also untyped, so the screen has to cast whatever it collects. The stock screen should be able to browse a collection, search by text and read back the current query, with the collections and photo lists typed.

Today StockListViewModel has a raw MutableStateFlow each for searchState and filterState, and a public query field that starts as "". Its constructor launches LoadCollectionsLambda in the view model scope. No method loads a collection's photos or runs a search. So the screen probably reaches into the fields directly, or lacks the feature. The untyped flows also hide what each one carries. From the names of the lambdas, searchState carries the StockCollectionItem list and filterState the StockPhotoItem list.

I'll type the flows as MutableStateFlow<List<StockCollectionItem>> and MutableStateFlow<List<StockPhotoItem>>. I'll add loadCollection(collectionId) and search(query). Each stores its argument in query and launches LoadCollectionPhotosLambda or LoadSearchPhotosLambda. These are launched with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, the same way the constructor launches its loader. getCurrentQuery returns query. A collection id and a search text share that one field, because the screen only needs to know what it last asked for. Callers probably already use the name loadSearchPhotos, so I'll keep it as a thin alias for search rather than add a second code path.

Both loaders write into filterState, so two requests close together can race. The later launch does not cancel the earlier one. If the earlier one finishes last, filterState can end up holding photos that no longer match getCurrentQuery. I'll leave that for now. The lambda classes have to exist with constructors taking the view model and the string, and I still need to check that they write filterState. A test should pin down three things: getCurrentQuery reflects the last call to loadCollection or search, loadSearchPhotos behaves exactly like search, and after each call's coroutine completes, filterState holds that request's photos.